The data binding classes for our layouts, including the switch-serial-number dialog binding, look up their layout ids through `app.generated.ResourceIds`. That lookup is not the app's own resource class. The bindings should resolve each layout id from the `com.jalberen.agent` resource class, the same place the rest of the app gets its ids. Then the ids used by `inflate` and `bind` are the real layout ids and stay correct whenever resources are regenerated. Every binding class needs this, so they stay consistent.

Today `LayoutSwitchSnDialogBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.layout_switch_sn_dialog` to every entry point. There are two `inflate` overloads, one that takes a root and an attach flag and one that inflates detached. Both forward to `ViewDataBinding.inflateInternal`. The deprecated `bind(view, component)` passes the same id to `bind`. The layout id is therefore the only link between these methods and the layout, and it comes from a holder outside the app's resource class. The id has to match the layout that data binding registered, so I want it to come from the app's `R`.

The fix is to import `com.jalberen.agent.R` and use `R.layout.layout_switch_sn_dialog` in all three places. I am not adding an alias or a wrapper around the old holder. `R` is the canonical source, and keeping `ResourceIds` alongside it would leave two ways to get the same id. The same switch applies across the other binding classes: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding` and `ListitemMyrateBinding`. I should probably also search for any leftover use of `ResourceIds`, and then check whether that holder can be dropped.

For tests, I would inflate the dialog binding through each `inflate` overload and check that the resulting root view is built from `layout_switch_sn_dialog`. I would also check that `bind` on a view inflated from that layout returns a `LayoutSwitchSnDialogBinding` rather than failing. The same check is worth running for each converted binding.